Our Robolectric screen tests choose an item from a field's list dialog in several inconsistent ways. Some use a wallet test helper, some use an orders helper, one test casts the dialog's list inline, and one has a private copy of the logic. Picking from a field's dialog should be one shared step that every screen test calls the same way, so the behaviour stays consistent and is maintained in one place.

At the moment BankCardActivityTest clicks R.id.txt_bankname and then calls Wallets.pickFromDialog. That helper takes ShadowDialog.getLatestDialog(), finds R.id.dlg_list, calls performItemClick with a null view, and idles the main looper. PublishCargoActivityTest has its own private pick(screen, field, i). That version passes a real row view from the adapter instead of null. DriverInfoActivityTest does the cast inline and never idles the looper. Other tests call Orders.pick. These copies have drifted apart, and the null-view variant may fail for any item listener that reads the clicked view. I'll move PublishCargoActivityTest's version, which does click, then adapter-backed item click, then idle, into Screens as a static pick(activity, field, position). Each test then imports it statically, and the click-plus-pick pair becomes a single call.

That leaves Wallets.pickFromDialog unused, so I'll delete it along with its now-dead imports (Dialog, ListView, ShadowDialog, R). The private copy in PublishCargoActivityTest goes too. Orders.pick probably has no callers left once these tests change over, but I need to check before removing it. The existing assertions are the check: after picking, the field should read 中国工商银行 and 交通银行 with its card number, and the save flow should still report 请填写开户姓名 when the account name is left empty.